The DayOfWeek enum has an abstract method, overridden by each of its seven constants, that returns the matching org.threeten.bp.DayOfWeek. The method's name is misspelled as getLocalDateDayFfWeek, with "Ff" where "Of" belongs. The typo shows up wherever the method is called, for example when the alarm scheduler works out the next push date for the weekly psychology notification. It makes the API hard to find and easy to mistype. The method should be correctly spelled as getLocalDateDayOfWeek everywhere, with no change in behaviour.

Each constant of the DayOfWeek enum, from Monday through Sunday, overrides an abstract method declared near the bottom of the enum, next to getJpnStyle. The override simply returns the threeten day with the same name. The method is named getLocalDateDayFfWeek. The "Ff" is plainly a typo for "Of", and nothing in the enum depends on the odd spelling. I want the method and all seven overrides to become getLocalDateDayOfWeek. Each constant must keep returning exactly the threeten day it returns today.

A plain rename is the right fix. I could add a correctly named method and keep the old one as a deprecated alias. That would leave two names for one thing, though, and the enum is probably only used inside this app, not exposed as a library. Renaming the abstract declaration and the overrides together keeps the @Override annotations valid. If I miss one constant, the compiler stops me, because that constant no longer implements the abstract method.

Callers have to change in the same step. AlarmScheduler passes config.getPsychologyPushDayOfWeek().getLocalDateDayFfWeek() into TemporalAdjusters.nextOrSame to compute the next push date. That call needs the new name, and its nextOrSame logic stays as it is. Other files probably call the method too. I will search the project for the old name, including tests and any reflective or string use, so nothing is left behind. A test could check that every DayOfWeek constant maps to the threeten day of the same name, so the mapping is pinned under the new method name. It could also check that the psychology push date still comes out on the configured weekday.